The month widget's composable lambda is out of step with the rest of the app. Sibling composable code, such as the calendar cell items lambda, the settings scaffold lambda and the action menu content, already treats its composer argument as the project's current composer type. This class still casts to and imports the older composer and lambda-remembering references, so the module no longer builds or behaves consistently. The widget should compile against the same composer the runtime actually passes in. It should keep rendering the month content and the unavailable state exactly as it does today.

MonthWidgetComposableLambda dispatches on $arity. Every branch casts obj to a composer and reads the change mask from obj2. If the mask anded with 0xb equals 2 and composer.H() says it can skip, the branch calls composer.X() and returns Unit. Otherwise, case 1 wraps a new instance of this class with arity 0, and the default branch wraps one with arity 2. Each wrapper is remembered with a fixed key, -1580789607 and 1385434896 respectively, and handed to v0_2.g with flags 48 and 1. The problem is the casts and the helper. The other composable lambdas now cast their composer argument to Z.p_2, while this file still uses the older Composer type and ComposableLambdaKt.rememberComposableLambda. The object the runtime hands over would no longer match that cast, which would probably fail at runtime or leave the module inconsistent.

My fix is a reference swap and nothing more. I change the imports and the four casts to p_2, and route both wrapping calls through b_2.d, keeping the key, composer and lambda argument order. The names are unclear, but they are what the neighbouring files use. I will not restructure the switch or fold the duplicated branches together. The skip check, the masks, the integer keys and the 48, 1 flags must stay exactly as they are, because recomposition relies on the keys being stable. The class still extends Lambda and implements a Function interface in its header. CalendarCellItemsLambda and SettingsScaffoldLambda now extend ch.n_2 instead, so I still need to check whether this class should follow them. I also need to grep the remaining files for leftover Composer or rememberComposableLambda references.

A test should drive each arity with a composer whose H() returns true and a mask of 2 in the masked bits, and check that X() is the only call. It should also confirm that case 1 and the default branch pass their own keys along with the arity-0 and arity-2 content respectively, so the widget renders both the normal month view and the unavailable state.